Several test classes each define their own private helper that starts MainActivity, selects an item in the bottom navigation and waits for the UI to settle before returning the activity. FindTest has one for the Find tab, and both MeTest and MarkTest carry an identical copy for the Me tab. This duplication means each copy has to be kept in step by hand, and every new test class that needs a tab repeats the same code. The tests should open any bottom-navigation tab through one shared helper in the common test base, with no change in test behaviour.

Right now FindTest has a private findTab() that calls launch(), looks up the BottomNavigationView with id nav_view, calls setSelectedItemId(R.id.navigation_find), calls settle() and returns the MainActivity. MeTest and MarkTest each hold a private meTab() with the same body, except the item id is R.id.navigation_me. The only thing that differs among the three is the menu item id. That is why each file imports BottomNavigationView at all.

My plan is to add one method to AppTestBase that takes the item id as an int and follows the same sequence: launch, select the item on nav_view, settle, return main. I'll call it tab(int itemId). It belongs in AppTestBase because launch() and settle() are already there or reachable from it, and these test classes are all VoiceTestBase subclasses that presumably get AppTestBase methods by inheritance. I could have kept named wrappers such as findTab() and meTab() in the base class. A single method that takes the id is better, though. A Home tab or any other tab then needs no new wrapper, and each call site shows exactly which menu item is picked. The BottomNavigationView import moves into AppTestBase, and the three test files drop theirs.

Every call site switches to tab(R.id.navigation_find) or tab(R.id.navigation_me). That includes the inline ones that relaunch to check refreshed state, such as the text(findTab(), ...) check at the end of recordTheShownWord, the final nickname check in changeNickname, and the second meTab() call in recordingsEarnMarksLevelAndRank. Each of those must keep starting a fresh MainActivity, and it will, because tab() calls launch() every time and never reuses an activity. The order also has to stay exactly the same: select the item, then settle(). Assertions that read fragment views straight after the helper returns depend on that.

I'm not writing new tests, since this is a pure refactor. The existing Find, Me and Mark tests already cover the behaviour. If they pass without any change to their assertions, the shared helper matches the three private copies it replaces.